In ScaleGestureListener's two-finger twist handling, the variable named newAngle actually holds the change in angle since the previous event, not an absolute angle. That misleads anyone reading or changing the rotation code. Rename it so it says what it holds, with no change in behaviour.

In the scale listener I compute oldAngle from the detector's previous finger positions. Then I subtract it from the angle of the current positions and store the result in newAngle. That value is compared against 18 degrees and passed to postRotate around view.pivot. It is a per-event delta, and the 18-degree check only makes sense as a limit on how far the twist moved between events. The name suggests an absolute heading, which invites someone to "fix" the threshold or the subtraction wrongly. Renaming it to angleDelta states the real meaning. I prefer that to adding a comment, because the name travels with every use of the value.

EraseTool has the same pattern in its pinch handler and its drag rotation, so it probably needs the same rename to stay consistent. That is cleanup alongside this one. Behaviour must not change: the threshold, the sign and the pivot stay as they are. Existing tests of rotation and the ignored twists of 18 degrees or more should still pass unchanged.